The exercise group adapter has small readability problems. updateData takes parameters named only i and s, so callers and readers must guess what they mean. onCreateViewHolder also holds the new holder in a temporary variable for no reason. Tidy both without changing any behaviour.

In ExercisesGroupAdapter, updateData(int i, String s) looks up the group at index i in exercisesGroupList and asks dbHelper.updateGroup to rename it to s. Only when that call returns true does it set the name on the list item and call notifyItemChanged(i). The doc comment already explains this success-only rule, but the one-letter names hide that i is an adapter position and s is the new group name. I am renaming them to position and name. Separately, onCreateViewHolder assigns the inflated holder to a local viewHolder and returns it on the next line, so I will return the new ViewHolder directly.

Both changes are purely cosmetic. Parameter names don't affect Java callers, so no call site needs changing. Any existing test should still show the same things: the name changes only after a successful database update, the old name stays on failure, and the row refresh happens at the same position.